The asset content provider crashes when it gets a URI with no path, or with an empty one. Opening the file, opening a typed file, or querying such a URI throws a runtime exception, not a clean error. The open calls should fail with the usual FileNotFoundException and its existing message. A query should just report size 0, so client apps get an error they can handle, not a crash in our process.

In openAssetFile, openTypedAssetFile and query, the asset name comes from uri.getPath().substring(1). A URI like content://authority has a null path, which causes a NullPointerException. An empty path makes substring(1) throw StringIndexOutOfBoundsException. Each method already checks whether assetName is null, and the open methods throw FileNotFoundException(buildOpenError(uri)) when it is. But that check can never fire, because substring either returns a string or throws first. So the cause is simply that a missing path never becomes a null name.

I'll make the name null when getPath() is null or empty, and otherwise keep stripping the leading slash. That makes the existing guards meaningful. The open methods then raise their normal error, and query skips opening the descriptor and leaves size at 0. I'm not using getLastPathSegment, because it would drop directory components from nested asset names. I'm also not catching the runtime exceptions, since that would hide real bugs. A path of just "/" still gives an empty name, which openFd probably rejects through the existing IOException handling. Tests should check three things: a pathless URI makes both open methods throw FileNotFoundException, query on it reports size 0 without throwing, and a normal "/name.jpg" still opens "name.jpg".